The scheduler provider and the presenters that use it rely on types and calls with unclear names, such as `f_2`, `d.g.a_2.a()` and chains of `.b(...)`/`.a(...)`. Nobody can check them against the threading comments. I want them expressed in standard RxJava terms, so the threading behaviour is readable and maintainable.

Right now `AppSchedulerProvider` implements `SchedulerProvider` by returning an `f_2` from `d.g.a_2.a()` for the main thread and from `d.a.b.a_2.a()` for io. Each presenter chains `.b(mainThread())`, `.a(ioThread())` and then `.a(...)` or `.b(...)` with an observer or mapping function. The comments say work goes on the io thread and callbacks on the main thread. I can't confirm from these names which call does which, and that is the real problem. I'll map everything onto RxJava 1 directly: `rx.Scheduler`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and in the presenters `subscribeOn(io)`, `observeOn(main)`, `map` with `Func1`, and `subscribe` with `Observer`. I'm choosing that over keeping local aliases because the library names are self-documenting.

The interface and every presenter must change together, or nothing compiles. The build probably needs rxjava and rxandroid dependencies declared, which still needs a look. In the Podcasts and Episodes presenters, `map` will sit after `observeOn`, so it runs on the main thread. Tests should use a provider with synchronous schedulers and check that results and errors reach the attached view.